On the supervisor screen, taking a photo can crash the app or lose the picture. If Android destroys and recreates the activity while the camera is open, which often happens on low-memory devices, the captured file's location is forgotten and the preview fails when the camera returns. Separately, after a supervisor closes a ticket successfully, the ticket list still shows the closed ticket until the screen is refreshed by hand. Both should just work: the photo survives recreation, and the list updates immediately after a close.

The preview routine decodes the captured image with BitmapFactory.decodeFile using destination.getAbsolutePath(). The comment there admits that destination must have been set by checkCamera in the same activity instance. When the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance. destination is then null, and the decode throws. The fix is to persist the path. I'll override onSaveInstanceState and store destination's absolute path as a string under the key "destination" when it is non-null. In onCreate, right after super.onCreate and before anything that might consume the result, I'll rebuild the File if the saved bundle has that key. A string path is enough here, so there is no need to make anything Parcelable or to move the state into a ViewModel. I'll also update the comment.

On recreation, ivShowImage may not be bound yet when the image callback fires, probably because it lives in a dialog that has not been reopened. So I'll guard setImageBitmap with a null check. The compressed-image fields are still filled in either way, so the upload path keeps its data even if no preview is drawn.

In the close-ticket network call, the OkHttp response body is read but the response is never closed, which leaks the connection. I'll close it after reading. On "SUCCESS", the dialog is dismissed and a toast is shown, but the list is never reloaded. Calling getData() there refreshes it. A test should rotate the activity, or enable "don't keep activities", during capture and check that the preview loads without a crash. It should also check that a successful close removes or updates the ticket in the list.